The merchant certification basic-info fragment still refers to the option picker library, the debug logger and the auth contract through short, unclear package and class names (j7, v9, w, y, u) and calls single-letter methods such as z(), p(), u(), f() and y(). The neighbouring certification fragments now use the real library and contract names, so this fragment is out of step with them and with the shared presenter interface. It should use the same readable names and presenter calls as its siblings, and its area-picker flow and ID-card upload should behave exactly as they do today.

Today the fragment holds its area picker in a field of type b_2 and builds it with u.a_2. The builder is set up with e() for the red colour, b() for the grey colour, f() for the "请选择省" title, c() for the custom layout with an a_2 callback, d(false), and finally a(). Tapping the area row calls presenter.loadAreaList("1", "", "1") to load provinces. In the select callback, a() with three option indexes, picking a province requests level "2" and picking a city requests level "3", both with the parent's area code. Picking a district fills the submitted fields, clears the lists and calls f() to close the picker. The response handler fills whichever list is still empty, passes it to z(), and calls u() if p() is false. The custom layout's finish button calls y(), and its cancel button steps back one level or closes the picker. The ID-card upload calls presenter.uploadImage with the file, LOGON_TYPE as text, "csAuth" and "6".

The reason to act is that the sibling fragments have moved to app.branchbank.contract.Action and AuthView, the bigkoo pickerview classes, the RxJava disposables and com.yf.module_basetool.log.DebugLog. The account fragment already calls presenter.fetchAreas. If the Action interface now names its area and ID-card methods fetchAreas and uploadAccountIdCard, this fragment's loadAreaList and uploadImage calls will not compile. I still need to check Action and its presenter implementation to confirm both names and their parameter lists.

I am treating this as a strict one-to-one renaming and not adding a wrapper or alias layer over the picker. A shim would keep the unclear names alive, and the other fragments have already chosen the direct library types. On the picker, z maps to setPicker, p to isShowing, u to show, f to dismiss and y to returnData. On the builder, e maps to setSubmitColor, b to setCancelColor, f to setTitleText, c to setLayoutRes, d to isDialog and a to build. The listener method becomes onOptionsSelect, and the custom-layout callback becomes customLayout. I will write OptionsPickerBuilder fully qualified where the builder is constructed, as the settle fragment does, and import only the two listener interfaces and OptionsPickerView.

The main trap is that one letter means different things on different types. f() on the builder sets the title, while f() on the picker dismisses it, and a() is the listener callback, the custom-layout callback and build(). I have to map each call by its receiver and not by its name. The colour order matters too: e() carried the red submit colour and b() the grey cancel colour, and swapping them would pass type checks without any error. Every request argument must stay the same: levels "1", "2" and "3", the empty parent code, the trailing "1", and the upload's "csAuth" and "6".

Beyond this file, the Action interface and its implementation must expose fetchAreas and uploadAccountIdCard. The module must depend on the pickerview artifact under its real package. Any remaining references to j7, v9, w, y or u elsewhere in the module probably need the same treatment before the build is clean.

A test should mock Action and drive the fragment. Tapping the area row should call fetchAreas("1", "", "1"). Selecting a province, and then a city, should call fetchAreas with "2" or "3", that entry's area code, and "1". Delivering a district list should set the picker and show it only when it is not already showing. The upload should call uploadAccountIdCard with LOGON_TYPE as a string, "csAuth" and "6". A compile of the module is the first check that no mapping was missed.